Decompressing a Base64-encoded, deflated response body never releases the stream or its native inflater. Repeated requests can then leak native memory. Separately, a response whose Ret code is not one of the handled cases produces no callback, so the caller waits forever. Both should be fixed: free the decompression resources every time, and report a failure with the code for any unrecognized Ret.

The decompression helper builds an InflaterInputStream over a freshly created Inflater and reads until end of stream. It never closes the stream and never calls end() on the Inflater. Because the Inflater is passed in explicitly, closing the stream probably does not end it, so its native buffers stay allocated until finalization. This is true when the read succeeds and also when it throws midway. I will keep the Inflater in a local and put the read loop and the UTF-8 conversion in a try, with a finally that closes gis and then calls inflater.end(). That path runs whether decoding succeeds or fails. Relying on close alone would leave the explicit Inflater alive.

In handleResponse, the switch on Ret covers specific codes, 500 among them, and has no default. An unexpected code therefore falls through silently and mListener is never told. I will add a default that calls onFailure with OTHER_ERROR and a message containing the Ret value. Tests should check that an unknown Ret triggers onFailure exactly once, and that a corrupt compressed payload still throws without leaving the inflater open.